The dialog layouts are being renamed under a consistent dialog_ naming scheme, and some of the new names collide with layouts that already exist elsewhere. The report dialog, which slides up from the bottom, should keep working under its layout's new name. That way the build compiles and the dialog still shows the same content.

ReportDialog extends BaseFullScreenDialog parameterised on the view-binding class generated from its layout. createBinding inflates that binding, and getGravity returns Gravity.BOTTOM. The layout is being renamed across the project, so the old binding class DialogReportBinding probably no longer exists. A clash with another dialog_report layout is the likely reason the new name ends in 2, the same way the red-packet, gift, recycle-sub-account and buy-account-protocol dialogs move to a numbered binding. This file needs no other change. Because the generic type argument and createBinding have to agree, I update the import, the supertype argument and the inflate call together.

The generated names come from the layout file names, so the rename itself is what drives all of this. Code-side aliasing won't help. I should still check that ReportDialog's existing binding view IDs exist in the renamed layout. A build, plus opening the report dialog and checking it shows at the bottom with its views wired, covers it.